The preload chain in PreloadStep recovers from failures at each stage through error-handler classes named PreloadErrorHandler2, PreloadErrorHandler3, PreloadErrorHandler4 and ContentPreloadErrorHandler2. Those numbered names say nothing about which stage each handler guards. Reading the chain, you cannot tell which handler covers the id system content, the fun stickers, the SKUs or the looks, and it is easy to wire the wrong one in. Please rename these handlers after the stage they protect and update the chain to match. The recovery behavior must stay exactly as it is today.

PreloadStep builds a sequential Completable chain. The id system content loads first. Fun stickers run after it through andThen, then SKUs, then the DalveTro step, then looks, and product mappings per BeautyFeatureType come last. Each loading stage is wrapped in a CompletableResumeNext, and its function logs the failure and substitutes an empty completable, so one failing stage does not stop the ones after it. The wrapping itself is sound. The trouble is the function names.

The handlers are ContentPreloadErrorHandler2 for the id system step, PreloadErrorHandler2 for fun stickers, PreloadErrorHandler3 for SKUs and PreloadErrorHandler4 for looks. The numeric suffixes carry no meaning. "Content" on the id system handler is misleading next to ContentPreloadDoneAction, which it sits beside. Their doc comments all say roughly the same thing, so the only way to learn which stage a handler serves is to trace its use in this method. The completion actions already have descriptive names, such as FunStickerPreloadLogger and LookPreloadCompletion. The handlers should follow the same pattern.

I could merge them into one shared handler, since they all log and resume with an empty completable. I am not doing that. The classes may differ in what they log, and they probably carry different messages or tags in their apply bodies. Merging would change behavior and would lose the per-stage identity that makes logs useful. A pure rename keeps every class body intact and makes the wiring readable. The new names are IdSystemPreloadErrorHandler, FunStickerPreloadErrorHandler, SkuPreloadErrorHandler and LookPreloadErrorHandler, each matching the stage where it is passed to CompletableResumeNext.

The other edits are the class declarations themselves, moved to new file names, and their INSTANCE singletons. In PreloadStep only the four references change. The ordering through andThen stays the same, and so do the doOnComplete actions: ContentPreloadDoneAction, FunStickerPreloadLogger, PreloadCompleteAction.instance and LookPreloadCompletion. The flatMapSingle wiring is also untouched. I still need to search the project for any other references to the old names, such as other preload paths, reflection-based lookups or keep rules, because a leftover reference would fail compilation or, in the reflective case, fail at runtime. The DalveTro step has its own recovery, and I will leave it alone since it is not part of this naming set. I also need to make sure that removing the old names does not clash with any other class still numbered in the same family.

There is little behavioral risk, because the classes keep their bodies. The one real risk is a mis-mapped rename. If the handler meant for SKUs ended up on the fun sticker stage, the logs would carry the wrong stage's message, and nothing would catch it at compile time. I am keeping each new name on the same call site that its old class occupied.

A test should exercise the chain with each stage failing in turn. It should check that the failing stage is recovered, that the following stages still run, and that the final Completable completes instead of erroring. Where the handlers emit distinct log output, the test should also check that a failure in the SKU stage is reported by the SKU handler, and likewise for the id system, fun sticker and look stages. That pins the mapping the renaming is meant to make obvious.